Item classes currently have to hand the list adapter our own `ItemBinding` type. Standard generated view bindings, the ones `ViewBinding` covers, cannot be used directly with the generic item base class. The base class and its items should accept any standard view binding, so items stop depending on a parallel binding abstraction.

`ViewBindingAdapter` is a fastadapter `AbstractItem` (aliased as `StableIdItem`) with `RecyclerView.ViewHolder` as its holder type. Its type parameter is bounded by our `ItemBinding`, so every subclass's `inflateBinding` and `bind` must produce and consume that type. To make the base class accept standard bindings, I am changing the bound to `androidx.viewbinding.ViewBinding` and adding the import. The holder handling stays as it is. The doc comment still applies: every holder must be a BindingViewHolder made by createViewHolder, or the casts throw.

Subclasses have to follow. `IconLabelItem` becomes `ViewBindingAdapter<ViewBinding>`, and its `bind`/`inflateBinding` signatures change. It still casts to `ItemIconLabelBinding` inside `bind`, so that binding class probably needs to implement `ViewBinding`. `AppPickerItem2`'s overrides also switch to `ViewBinding`, and `AppPickerBinding` probably needs the same treatment. Other users of `ItemBinding` still need a look. A test should confirm that inflating and binding an item still puts the right text and icon on its views.